In the highlight media player, the username above the media is plain text and does nothing when tapped. Tapping it should open that profile in the Instagram app if it is installed, or otherwise in a browser, so viewers can reach the account quickly.

Right now HighlightMediaPlayer only sets the highlightUsername TextView's text from viewModel.username, and it has no click handler. There is already an InstagramOpenClickListener that takes the player. It builds an intent, checks for "com.instagram.android" with getPackageInfo, and binds the intent to that package only when the check succeeds. If NameNotFoundException is thrown, the intent stays unbound and any browser can open the profile URL. So the behaviour I need already exists, and I only have to attach it the same way PlayerMenuClickListener(this) is attached to menuButton. I don't want to write an inline lambda that repeats the package check.

The listener currently calls player methods with unclear names (M0, T0) through an unclear wrapper chain. I'll switch it to Wrappers.packageManager(player.requireContext()) and player.startActivity(intent), and import HighlightMediaPlayer from its package. A test should check both cases: with Instagram installed, a tap on the username starts an intent aimed at that package; without it, the intent is left unbound.